When picking an address, scrolling the city wheel sometimes leaves the county wheel unchanged. This happens for the first province and whenever the stored province position is unset. The county list should always follow the selected province and city, so users can't pick mismatched areas.

Right now updateDiqu rebuilds the county wheel only when shengPosition is greater than 0 and below cityInfo.list.size(). The existing comment says that while shengPosition holds -10, moving the city wheel leaves the county wheel alone. The strict "> 0" check also skips index 0, so the first province never gets its counties refreshed. The cause is that the code relies on a cached field that can be a sentinel or stale. It doesn't read the province wheel itself.

I'll read wheelView_sheng.getCurrentItem() into a local and use it for both the bounds check and the lookups, with the lower bound now ">= 0". That seems more reliable than keeping shengPosition in sync from every listener. Whatever other code still reads shengPosition probably needs a look. The inner check that wheelviewpositon is below the city list size stays as it is. A test should select the first province, scroll the city wheel, and check that the county items match that city. It should also check the same before any province scroll has happened.